The H.264 encoder no longer builds. It still points at the old homes of the FFT buffer, the playback-mode enum, the end-of-stream flag helper and the snapshot viewport type, and it calls Crashlytics directly. The rest of the media, render and output code has already moved to the current names. The encoder should compile against those names again and behave exactly as before. That means the same 360-high snapshot size, the same "encode_frames" crash-report key and value, and the same end-of-stream detection, because export depends on this class.

Right now the encoder imports FftBuffer, PlaybackMode and a top-level isFlagSet from app.media, and Viewport from app.render. It calls FirebaseCrashlytics.getInstance().setCustomKey in three places to record "in=$framesIn out=$framesOut n=$totalFrames". Those names have moved. The neighbouring session code already calls isFlagSet and putClamped through MediaUtils, and the output files already report through a small wrapper instead of Crashlytics itself. So this class is the one still written against the old layout.

Most of the fix is pointing imports at the current names. FftBuffer now comes from the audio package. The play mode is PlayMode.Playing. The snapshot type is ScreenshotBuffer, still built from width, height, width * 360 / height and 360. The EOS check calls MediaUtils.isFlagSet(bufferInfo.flags). The session file imports the member functions so its call sites stay bare, and I could do the same here. With a single call site, though, qualifying it with MediaUtils is clearer. For crash reporting, I route the three updates through the analytics MessageBus.setValue. It only forwards key and value to setCustomKey, so what gets reported does not change. I could keep calling Crashlytics directly, but then this class would not report through a wrapper the way the output files do.

There are two MessageBus classes. The one in ub only has error(Throwable) and serves the output files. The encoder needs the analytics one, which has setValue, so the import has to be exact. The session file takes FftBuffer from an fft package, while this class will use audio. I still need to check which one is the real declaration, or whether both exist. getInstance builds a fresh wrapper on every call. It holds no state, so calling it once per frame is fine. I also need to confirm that MediaUtils.isFlagSet tests the same end-of-stream bit as the old function. Otherwise eosReceived would flip at the wrong time, or never.

A test should check that a 1920x1080 encoder gets a 640x360 snapshot size. It should check that framesOut skips BUFFER_FLAG_CODEC_CONFIG buffers, and that the "encode_frames" key keeps the same text after input, after output and at setup. It should also check that EOS is seen once framesIn reaches totalFrames and signalEndOfInputStream has been called.